When the user leaves a rest or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The time runs out unseen. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the GIF animation and onStart only restarts it, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/resume path, driven by isPaused, timeRemaining and the continuar button. So I can reuse that path instead of writing a second timer-restore routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. This recreates the timer from timeRemaining exactly as a manual resume would.

Some edge cases follow from this. A user who paused manually stays paused on return. A canceled screen is not revived. onStop dereferences countDownTimer, so I still need to check that it is always created before the first onStop, or guard it. I also need to confirm that continuar's click handler really resumes from timeRemaining and does not toggle in some other way. The same fix goes into every sibling pause and exercise activity. A test should background the activity mid-countdown, then verify that the remaining time hasn't dropped on return and that counting resumes.